The parameter names on the public native methods of Chart3DRotateRenderTree are inconsistent and do not follow Java conventions. Some use snake_case, such as anim_duration, restart_on_complete and zoom_mode. The overshoot argument is spelled "overshooting" in one setter and "over_shoot" in its siblings. These names appear in IDE hints, generated docs and the Javadoc comments, so the API looks sloppy and is harder to read. The wanted outcome is camelCase, consistent names for the same concept across every animated setter and related method. Behaviour and signatures stay as they are apart from the names. Related chart classes should be tidied the same way.

Chart3DRotateRenderTree declares a group of native methods whose parameter names have drifted. setHorizontalZoomAnimated takes anim_duration and overshooting. setVerticalZoomAnimated, setDirectionalZoomAnimated and setWheelAngleAnimated take anim_duration and over_shoot. playTransition takes restart_on_complete, and setZoomMode takes zoom_mode. The Javadoc on setHorizontalZoomAnimated and playTransition quotes these names directly, so they are part of what users read. Nothing about behaviour is wrong. The problem is only that the names are not idiomatic Java and the same argument is called two different things.

I'll rename them in place. Duration becomes duration, overshoot becomes overshooting everywhere (matching the one setter that already uses it), restartOnComplete and zoomMode become camelCase. I also update the comment text that mentions "anim_duration" and "restart_on_complete" so the docs don't point at names that no longer exist. An alternative would be to keep "anim" in the name, as animDuration. But the method names already end in Animated, so plain duration is clearer. Parameter names are not part of the Java binary signature, and these are native methods. JNI binding goes by method name and descriptor, so the native side and any callers are probably unaffected. I should still check for any registration or tooling that reads parameter names.

The same cleanup applies elsewhere in the chart package. Chart3DSeries.image and its override in Chart3DSurfaceSeries take scale_factor, which becomes scaleFactor. Chart3DTooltip's setVisible and setVisibleNonatomic overrides use visible_new, which becomes visible. Overrides should match their parents' naming, so those two series files change together. Since no behaviour changes, a test only needs to confirm that everything still compiles and that the native methods still link and run as before.